The finance test base class carries its own copies of plumbing that the other job test suites also need: typing into a block field, launching a picker activity and handing its result back to the caller, attaching a file through the appendix dialog and the file browser, and finding the stored process records for a key. The material and publish suites each have their own versions too, and they have started to drift. The finance helpers should rest on the shared test base, so that a fix to how results, files or fields are handled applies to every suite.

Right now FinanceTest does everything by hand. Its `fill` casts the view to `BlockEditTextView` and types into the child with id `R.id.edtInput`. Its `pick` takes `nextStartedActivityForResult`, also drains `nextStartedActivity`, checks that the component class name matches, and builds the picker with `Robolectric.buildActivity`. After tapping the row and running `confirm`, it asserts `isFinishing` and calls `receiveResult` with the started intent. `attach` finds the `AppendixSelectFragmentDialog`, clicks `btnSelectFile`, writes a file into the cache dir, checks for `ACTION_GET_CONTENT` and answers with a `Uri.fromFile` result. `proc` and `submitted` both filter `records("procs")` on `proDefKey`.

The material FormTest has its own `pickFile` with nearly the same steps, and it also has a hand-written "walk up to the clickable parent" loop. The publish helpers repeat that loop as well. AppTest is the common parent, so that is where these helpers belong. I am adding `returnResult`, a `fill` that types into the block or into the first `EditText` under it, `tapRow`, `withText`, and `inDialog` there. The file-picking step, which the material suite drops and which needs `Uri` and `File` in the base, moves there too. After that, FinanceTest only needs to call them. I am not keeping a finance-specific `fill` that overrides the base one. The new `fill` does not depend on the `edtInput` id. It works for a plain `EditText` and for a `BlockEditTextView` alike, because it searches `views(block)`, and that sequence includes the root view itself.

`pick` still drains `nextStartedActivityForResult` and fails with "opened no picker" if nothing was started. It then uses `follow(from, cls)` to launch the picker, which probably takes the next started activity and sets it up. I need to check whether `follow` confirms that the started activity really is `cls`. The old explicit class-name check disappears, and I don't want a wrong picker to slip through quietly. After the tap and `confirm`, `returnResult(from, picker)` checks that the picker is finishing and calls `receiveResult` with `child.intent`. The picker was built from the started intent, so that intent should match what the caller's shadow expects. This is worth confirming, since `receiveResult` pairs the result to the request through the intent.

`attach` keeps its contract: it calls `open()`, writes the named file into the app's cache dir with the same contents, and hands it to the shared `pickFile`. The shared version probably waits for the dialog and idles before and after, as the material copy did. I still need to check how it locates the appendix dialog and whether it reads the started intent from the same queue the finance copy used. `proc` becomes `procs(key).single()`, and `submitted` waits for `procs(key).isNotEmpty()`. This relies on a `procs(key)` helper in the base that filters the "procs" records by `proDefKey`. I should confirm its filter is the same as the one I am replacing.

With these in place, several imports in this file are no longer used: `Intent`, `Uri`, `AppendixSelectFragmentDialog`, `BlockEditTextView`, `assertTrue`, and `Robolectric`. The material and publish helpers also need updating to use the shared versions. That covers `clickText` through `tapRow`, and the publish `textView` through `withText`. Publish's `reveal` also switches to `idle()` instead of `waitFor { true }`.

Since this is all test infrastructure, the real check is that the finance, material and publish suites keep passing without changes to their individual tests. In particular, the pickers still return their selection to the calling form. An attachment added through the appendix dialog still shows up on the form. A picker that fails to finish still fails with a "did not finish" message naming the activity. `proc` still throws when a key has no stored process or has more than one.